On a convection oven, the timer-done event never fires after a normal state merge. This happens when the oven goes from baking with time left to busy and idle on a new recipe step. Users are not told that their bake timer has finished. Timer completion should be detected from the previous state alone.

Right now isTimerDone asks prevState.isTimerRunning(). That call in turn calls isNewTimeRemaining on prevState, and isNewTimeRemaining needs prevState's own prevState. The previous state that merge builds has no prevState of its own. So this check only passes when someone has wired up a chained state with setPrevState, which normal merges never do. As a result the timer-done branch is dead in real use. The existing comment even says as much.

I don't want to make merge keep a chain of states, because that would grow history for every state. Instead I'll check the previous state's own fields directly. It must show BUSY_CAVITY_STATUS, COMMON_MODE_BAKE as its current mode, and a getTimerTimeRemaining() above zero. This may be a little narrower than whatever isTimerRunning checks, so I'll look at that method to compare. The other conditions stay as they are: current state busy, no new time remaining, new recipe step, and idle mode. I'll update the comment to match. Tests should cover a merged pair (bake with time remaining, then busy idle on a new step) and expect true. They should also cover a previous state with zero time remaining, and one in a non-bake mode, and expect false in both.